In the adapter's getView, a local variable named `size` holds the file-type group that ImageUtils.getAttName returns for an attachment's suffix. It isn't a size, so the name misleads anyone reading the switch. Rename it so it says what it holds, and leave behavior unchanged.

In getView I declare `int size`, then for office documents I pull the lowercase suffix from the file name, assign `size = ImageUtils.getAttName(suffix)`, and switch on it. The comment above the switch already treats the value as a group. Group 1 opens the preview url when there is one and marks ppt/pptx. Groups 2 and 3 always use the client url. Any other group hides the icon. Calling that value `size` suggests a file length, and that could lead someone to compare it numerically or mix it up with attachment size data. `fileGroup` matches the comment and the return meaning.

This is a pure local rename. The declaration, the assignment and the switch expression are the only uses I need to touch, and there is no field or other method involved. I am not renaming getAttName itself, because that affects other callers and is a separate change. No test logic should change. At most I would confirm it compiles and that each group still takes its existing branch.